In the order detail fragment, the three background network helpers (fetching an order, deleting an order, requesting checkout) each declare a local HTTP client named `mHttpClient`. The `m` prefix conventionally marks a member field, so a reader can take these locals for shared fragment state and wonder whether requests reuse or leak a client. The locals should be renamed so the names say they are short-lived per call. Nothing about how requests are built, sent or parsed should change.

In `fetchOrder`, `deleteOrder` and `requestCheckout`, each method builds a new `HttpRequestClient` for its URL and the activity, creates a parameter map, calls `request("", map)`, and hands the response to Gson. The client is a local in every case, yet it is named `mHttpClient`, the Android member-field style. That is the whole problem: the name says field, the code says local, and anyone reading the fragment has to check whether a field of that name also exists and which one is in use.

I am renaming the local to `client` in all three methods. I considered the other fix the name seems to invite, which is turning it into a real shared field. I am rejecting it because each call builds its client from a different URL (the order endpoint, or `params[0]` for delete and checkout), so one shared instance would not fit. It would also bring in shared mutable state across the background tasks. Keeping the client per call and fixing only the name leaves behaviour exactly as it is.

The rename has to be done in both places within each method: the declaration and the `request` call. A missed call site would not compile, so the compiler catches any gaps. I should still search the rest of the class for any other `mHttpClient`, in case a real field by that name exists that these locals were shadowing. If one exists, it now becomes visible inside these methods, but nothing here refers to it by that name any more. No test is needed beyond a clean build, since parameters, URLs and parsing do not change.